The finance helpers that delete accounting vouchers and post entries (deleteAccBook, financialPosting and the private cancel-and-delete step) still declare ServiceException, though their work only raises DataException. Every caller has to catch or re-declare an exception that never comes. Their signatures should list only what they really throw. Separately, number columns built by getNumber should show amounts to two decimal places, in the "0.00" form.

Today deleteAccBook, CancelAndDeleteOne and both financialPosting overloads declare ServiceException and DataException. The bodies run MysqlQuery work inside a Transaction, and financialPosting loops over cdsTranB to post amounts. That work probably raises only DataException now, so ServiceException is a leftover in the throws clauses. I drop it from all four so the declarations match the code. I keep DataException. I do not wrap anything, because callers already deal with DataException. If ServiceException is checked, a caller that catches it around these calls alone gets a compile error for an exception never thrown. So I have to look through the callers and remove or narrow those catch blocks and throws clauses. Other services may still throw ServiceException elsewhere, so I only touch catches that guard these helpers.

In getNumber I pass "0.00" to FinanceNumberField next to title, field and width. This is probably because that constructor now takes a display format, or the three-argument form is going away. Either way I state the two-decimal format here, in one place, instead of relying on a default. A test should check that a field from getNumber formats a value with two decimals. It should also check that deleting a voucher and posting still work, and that callers compile without the old catches.